In the real estate information list screen, the image field in the adapter's view holder is spelled `imgReral`. That is a typo and does not match the `img_real` layout id or the other `tvReal…` fields beside it. It makes the code harder to read and search. The field should be named consistently, with no change in behaviour.

Inside `RealEstateInformationActivity`, the `RealEstateHolder` view holder declares a `SimpleDraweeView imgReral`. It binds it from `R.id.img_real` in the constructor. The bind method uses it when `fangchan_img` is non-empty, taking the first entry of the comma-split list and calling `setImageURI`. The sibling fields are `tvRealOne`, `tvRealTwo` and `tvRealThree`, so the extra "r" is plainly a misspelling rather than a deliberate name.

I'll rename the field to `imgReal` and update both of its uses in this file: the `findViewById` assignment and the `setImageURI` call. I'll leave the layout id and the split-and-take-first logic untouched. Because the holder is an inner class, no other file should refer to this field. Still, a project-wide search for `imgReral` is a cheap check, since only this file changes and others might share the same typo. Behaviour stays identical, so there is no new test to write. A successful compile and the list still showing the first image are enough.